The collect fragment declares and creates its subscription container through an unclear type name, d.h.b_2, instead of RxJava's CompositeSubscription. The code is hard to read and won't line up with how other fragments use RxJava. It should refer to the real type.

IndexCollectFragment keeps a protected `subscriptions` field. It creates a fresh instance each time the view is inflated, right after inflating fragment_index_collect. Both the field type and the constructor call use d.h.b_2. From how it is used, that is probably meant to be RxJava's CompositeSubscription. Other fragments in this pass, such as IndexCategoryPro1Fg, are moving to the real rx and SDK names, for example AndroidSchedulers and onCreateView. This file should follow suit so readers and the compiler see the same types.

I'm writing the fully qualified rx.subscriptions.CompositeSubscription in both places rather than adding an import. That keeps this edit to the two lines involved. Behaviour doesn't change: a new container is still created per inflation. I still need to check whether any subclass or caller refers to `subscriptions` by the old type, and whether the teardown code unsubscribes it correctly. A test should confirm that the fragment compiles against rx.subscriptions.CompositeSubscription and that inflation gives an unsubscribed, non-null container.